The support page action still builds its browser tab through a project-local `TabIntentBuilder` wrapper. We want it to rely directly on the standard AndroidX Custom Tabs library instead. That way the in-house browser helper can be dropped, and tab behavior stays consistent with the platform library.

Today `OpenSupportLambda` imports `TabIntentBuilder` from a `browser` package and calls `build()` on it to get a tab intent. If the context is an Activity, it launches the support URL with `launchUrl`; the comment notes the URL can only be launched from an activity. The need is to move off that wrapper. `CustomTabsIntent.Builder().build()` from androidx.browser returns a `CustomTabsIntent` with the same `launchUrl(context, uri)` call, so only the import and the construction line need to change. The Activity check and URL handling stay as they are, including whatever the non-Activity branch does.

I am not adding any custom toolbar color or other options, since the old builder's defaults are unclear to me. That is worth a quick look. The androidx.browser dependency has to be present in the module's build file. Other callers of `TabIntentBuilder` probably need the same migration before the wrapper can be removed. A test should check that invoking with an Activity fires a view intent for the support URL.